The date and permission checks in the visit list screen are hard to follow because of their variable names. The backdating check uses names like `d`, `dateFormat2`, `strDate2`, `dv1` and `dv2`, so it is unclear which value is today and which is the selected date. The two sale-date checks use `permission1` and `permission2`, which hide which permission is the basic one and which allows other dates. Please give these locals names that say what they hold, so the logic can be read and reviewed without tracing it. Behaviour must stay exactly as it is now.

`isBackdated` builds a `Date` for the current day by formatting `new Date()` as yyyy-MM-dd and parsing it back. It wraps that and `dSystem` in Joda `LocalDate`s and returns true when `Days.daysBetween` from the `dSystem` day to today is greater than 6. The names don't show the direction. `dv1` is the selected day and `dv2` is today, but nothing says so. You have to notice that `dv1` wraps `dSystem` to see that a positive difference means the selected date is in the past. I want `today`, `todayFormat`, `todayString`, `todayDay` and `selectedDay`, so the call reads as days between the selected day and today.

The same problem appears in the two blocks that check a chosen date, one near the existing comment about permission 61 and one further down. Each calls `hasActionPermission` for action 61 and, in the branch for a date other than today, also for 611. The comment says 61 alone allows today's date and any other date also needs 611. The names `permission1` and `permission2` carry none of that meaning. I'll name the 61 result `authorize` and the 611 result `canBackDate`, so the condition `authorize && canBackDate` matches the comment.

This is a rename only. I considered two larger steps the code invites. One is pulling the repeated permission lookups into a helper. The other is dropping the redundant second `SimpleDateFormat`, since the format-then-parse trick builds a new formatter to parse with. I'm holding both back. The two blocks are almost copies and sharing them would tidy things, but that changes structure in a screen where the branching is easy to break. Keeping the change to local names keeps the review trivial and behaviour the same. Both refactors can follow separately.

The rename must not capture or shadow anything. Each permission variable is declared inside its own `if` or `else` body, so using the same name in both branches and in both methods is fine. I still need to check that the class has no field or method named `authorize`, `canBackDate`, `today` or `todayDay` that these locals would hide, in the enclosing class or inherited from `ListActivity`. If one exists, the code might still compile while a later reference silently binds to the local. I also need to confirm that nothing later in each method still refers to `permission1`, `permission2`, `d` or `dv1` beyond the lines I'm touching. The compiler would catch any leftover, but I'd rather find it before building. The unchanged names `strDate`, `strSale` and `dSystem` stay as they are.

No other file needs to change. These are method-local variables with no public surface.

Tests should pin down that nothing moved. For `isBackdated`, check a selected date exactly 6 days before today (false), 7 days before (true), and today or a future date (false). This guards against swapping the arguments to `daysBetween` during the rename. For the permission branches, cover today's date with and without 61, and another date with 61 only, 611 only, both, and neither. Only today's date with 61 and the other date with both granted should reach the backdating check. The others should show the permission error.